The Epoxy binding models forward visibility callbacks with misleading parameter names such as x, y, width, height and index. These names hide what the values really are. I want every model's names to match the values they carry, so readers and future editors don't misuse them.

In this model, onVisibilityChanged takes parameters named x, y, width and height and passes them straight to super.onVisibilityChanged. Epoxy's visibility callback actually delivers, in order, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Likewise, onVisibilityStateChanged names its int parameter index, but the value is a visibility state, not a list position. Other models use the same wrappers with inconsistent names: width/height/widthSpec/heightSpec, f/f2/i/i2, position, itemIndex. Anyone reading them would misunderstand the arguments. Some even pair a float "width" with an int "widthSpec", which suggests measure specs they are not.

I only rename the parameters, to Epoxy's own terms, and update each super call to match. Types, order and the forwarding stay the same, so behaviour cannot change. I keep the method names as they are, even odd ones like bindWithCoords, bindSize or bindAt, because other code may still call them. Renaming those needs a separate look. Since this is a pure rename, a test would only confirm that the values arrive at super unchanged and in the same order.